ConfigureExtensionsActivity calls the support library through unclear one-letter names such as s.a, e().a(...) and e().a().b(...).b(). They are hard to read and do not match the support library API the rest of the app is moving to. Up navigation and page switching should work exactly as before, but through the standard, readable support-library calls, so the activity builds and stays maintainable alongside the other screens.

Today the home item builds an Intent for RuleListFragmentActivity and hands it to s.a(this, intent). showPage looks up the fragment in ViewIds.content_container through e().a(...), and when it needs a new page it instantiates fragmentCls and runs e().a().b(container, fragment).b(). My reading is that s is NavUtils, e() is the support fragment manager, a() begins a transaction, b(...) replaces, and the final b() commits. I map that last one to commitAllowingStateLoss, which is probably the variant the old call used. I'll double-check it against the library so the state-loss behaviour doesn't quietly change to a plain commit. I'm using the real names, NavUtils.navigateUpTo, getSupportFragmentManager().findFragmentById and beginTransaction().replace(...), and not some local wrapper, so this file matches the other classes being moved onto the support FragmentManager.

Nothing else in the logic changes. The Instantiation and IllegalAccess exceptions are still rethrown as RuntimeException. Other screens, such as the wizard, the message pager adapter and the trigger options fragment, get the same treatment, so their tests must use getSupportFragmentManager. A test here should check that showPage(0) and showPage(1) each leave the expected fragment class in content_container, and that the home item starts navigation toward RuleListFragmentActivity and returns true.